MainActivity calls the in-app update client, the Rx startup chain, the navigation controller, the app bar setup and the splash screen through short, unclear names such as b_2, h_2, f_2 and calls like b(), e(), K() and L(). Nobody can tell which library is being called or what each call does, and it is unclear whether this compiles against the real library APIs. The activity should use the libraries' ordinary public API names, with exactly the same behaviour for the update check, startup checks and navigation, so the screen can be read, built and maintained.

Today the activity gets an update manager from m5.c_2.a(this), typed as b_2. It calls b() on it to get a task of m5.a_2 info, attaches a failure callback through c() and a success callback through e(). startAppChecks builds a chain from m8.e_2.b(this::initializeApp), calls g() and c() with scheduler-looking arguments, and subscribes with an observer whose c() handles an error and whose a() handles a Boolean. Navigation runs through an h_2 controller obtained from v_2.b(), configured via z0.e_2.e() and f(), and moved with K() and L(). The splash is installed by f0.c_2.c(this). None of these names explains itself.

I can work out each name from how it is used. b() returns a task of info, and the task takes failure and success listeners, so it is the Play app-update client: getAppUpdateInfo, addOnFailureListener, addOnSuccessListener. info.c() is compared against 2 and 3, and a(1) gates the request, so these are updateAvailability and isUpdateTypeAllowed. The four-argument a(info, 1, this, code) that can throw SendIntentException is startUpdateFlowForResult. On the Rx side, a create that takes an emitter-consuming method, then an IO scheduler, then a main-thread scheduler, then a single observer, maps to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver with onError and onSuccess. So f_2 is a SingleEmitter<Boolean> and emitter.a(true) is onSuccess(true). The m8.a_2.b(...).d(...) chain is Completable.fromAction followed by subscribe with an action. K(id) and L(id, bundle) are the two navigate overloads. The z0 builder is AppBarConfiguration.Builder with build(). The two setup calls are NavigationUI.setupActionBarWithNavController and setupWithNavController.

I will map names one to one and change nothing else. It is tempting to also replace the literals 2, 3 and 1 with the library's named constants, or to wrap the update client in a helper. I leave both out. The aim is readable code with the same behaviour, and a straight rename is easy to check against the old code. The literals keep their meaning, and any cleanup of them can come later on its own.

The edge cases are about keeping the behaviour the same. The Single still runs initializeApp on the IO scheduler and delivers onSuccess on the main thread, so ready is still set and checkForUpdate still runs on the main thread, and a failure still shows the network error dialog. onResume keeps its updateManager null guard, so a resume before checks finish still does nothing. In onActivityResult, RESULT_OK, RESULT_CANCELED and the retry dialog keep their branches, and the retry still restarts the flow only when availability is 3. The home destination keeps its bundle with homeEnabled, and search and settings still navigate without arguments. The Completable that calls startAppChecks keeps the same schedulers before it runs setupHomeNavigation.

Other files need the same treatment. The fragments use registerForActivityResult with the StartActivityForResult and RequestMultiplePermissions contracts, LoaderManager.initLoader, forceLoad, lifecycle overrides like onCreate and onDestroyView, requireActivity and startActivity in place of their short names, and the same RxJava and Navigation imports. I still need to check that the build declares RxJava 3, RxAndroid, the Play app-update library, Navigation and the splash-screen library, so the new imports resolve.

The first test is that the project compiles. Beyond that, a test should confirm that an update is requested only when availability is 2 and type 1 is allowed. It should confirm that resuming, or returning with RESULT_OK, restarts the flow only when availability is 3. An initializeApp error should show the network dialog. Each bottom-nav item should reach its destination, with the home bundle carrying the stored homeEnabled flag.